Each screen that fetches the ban feed hardcodes its own endpoint address, and those addresses have drifted apart, so the Bans list, the Advisory list, the Restrictions list and the splash screen may each pull from a different host. All of them should read the same feed from one place that is easy to change.

Right now the Bans fragment's getCategoryList builds a JsonArrayRequest with a literal address for update_bans3.php. Advisory, Restrictions and Splash each do the same with their own literal, and the hosts differ from screen to screen. Settings likewise spells out the notifications and update_jurisdiction addresses inline. Depending on which screen triggers a refresh, the database can be filled from a different server. Pointing the app at a new backend means finding every copy, and missing one leaves that screen reading stale or wrong data.

I'll add a Urls holder under Utils and have Bans pass Urls.update as the request address in place of its literal, with the matching import. The other screens change the same way. Settings uses Urls.notifications with the query string appended as before. I'm choosing one shared constant over a per-screen string so the screens cannot drift apart again. The response listener and the background database write in Bans don't change. Still to check: any other screen that holds a raw address. A test should confirm that every feed request in the app resolves to the same URL.